The click-timestamp tagger that stamps a tapped mention view still relies on unclear function and null-check types that the surrounding code is moving away from. It should use the standard Kotlin function and null-check types, so it fits callers now typed with those and stays readable.

Today ClickTimestampTagger is a singleton that extends xf.o_2 and implements the one-argument function type wf.l_2. Its tagClickTime checks that the view is not null with xf.m_2.f, then sets R.id.tag_comment_mention_click to the current SystemClock.uptimeMillis() value. The names l_2 and m_2.f are unclear. Related code such as bindExpandableText and KeyboardPanelCallbacks is switching to kotlin.jvm.functions.Function1 and Intrinsics. A tagger that still implements l_2 probably will not fit a parameter now typed as Function1.

I will swap the interface to Function1 and the check to Intrinsics.checkNotNullParameter with the same "it" label, so a null view still fails the same way. I am leaving the xf.o_2 superclass alone, since nothing asks for that. I still need to check that Intrinsics is imported in this file and that the existing invoke override matches Function1's signature. A test should confirm that INSTANCE is a Function1, that invoking it sets an uptime Long under the mention tag, and that a null view throws.